URL handling is split between two helpers, WazirxUrlHelper and UrlHelper, with overlapping jobs. Screens and handlers pick whichever one they like, and even the redirect-query call differs between them. I want one shared helper used everywhere, with no change in how URLs or web view bridges behave.

In configureWebView, the base authenticated web view calls super. Then, when the URL is non-null and either enabled is false or WazirxUrlHelper.isWazirxHttpsUrl accepts the URL, it builds a JsBridgeHolder wrapping JsBridge(this) and registers it as "WazirXPortal". The problem is not in this logic. It is that URL checks, redirect-query appending and defaultFlag live in two helpers, so every call site has to know which one to import. I'm merging them into one AppUrlHelper. Here the host check becomes AppUrlHelper.isTrustedHttpsUrl, and the null and enabled conditions stay exactly as they are.

The same swap is needed in the action handlers, the fiat deposit and futures activation screens, and the Java code that reads defaultFlag. OpenReportsHandler's appendRedirectQueryWith collapses into appendRedirectQuery. A test should pin three cases: the bridge is attached for any non-null URL when enabled is false, only for accepted URLs when enabled is true, and never for a null URL.